The IP address field adds the dot for the user too early. Once a group has two digits starting with 2 or more, a dot is appended, so "25" is closed off and an octet like 200 or 255 cannot be typed. Octets from 200 to 255 are ordinary and common, so this blocks many valid addresses. A two-digit group should be closed automatically only when no third digit could still give a value of 255 or less.

In IpAddressEditText, while the user is not deleting, the code splits the text on "." and looks at the last group. It appends a dot when that group has three digits, when it is a lone "0", or when it has two digits and the first digit's numeric value is greater than 1. That last rule is the bug. Any group from "20" to "99" ends at once, though "20" through "25" can still become 200–255. The comment above the first check even describes this: "25" gets a dot while "12" waits.

The right cutoff is "above 25". A two-digit group should close when its first digit is greater than 2, or when it is 2 and the second digit is greater than 5. I could parse the group to an integer and compare it with 25. But the current code reasons digit by digit with Character.getNumericValue, so I'll keep that style and add the second-digit comparison. The same condition appears in three separate places in the class, probably one for each way text arrives. All three need the identical change, or the behaviour will differ between input paths. The comment also needs rewording to match.

The other rules stay as they are: three digits always close a group, and a lone "0" still closes at once. A test should check that "2", "19" and "25" get no dot, that "26" and "99" do get one, and that "255", "200" and "100" get their dot as the third digit arrives.